The result list screen misbehaves in several everyday situations. When the fragment's view is recreated, for example after returning from the back stack, the list comes back empty even though the fragment still holds its data. Leaving the screen while the loading dialog exists can leave that dialog behind. Rows without a date can show a date from another row after scrolling. Typing in the search box can change the row list while it is still being drawn. The screen should survive all of these cleanly and show correct rows.

Right now the view setup gives mRvResult a LinearLayoutManager and nothing more. The adapter is probably only attached when results arrive, so a recreated view gets a RecyclerView with no adapter while mResultRecyclerViewAdapter still lives in the fragment. I will attach the held adapter right after the layout manager is set. On a first creation the field may still be null, and setting a null adapter is harmless. The same fix is going into TrackHistoryFragment for mrvTracks. The progress dialog is only hidden between loads and never dismissed, so I will dismiss it in onDestroy, guarded against null.

In onBindViewHolder, a null date skips setText, so a recycled holder keeps the text of the row it showed before. Setting an empty string when the date is null fixes this. TrackHistoryFragment gets the same fix for its start and end times.

performFiltering runs on a worker thread, yet it assigns mFilteredData directly, while onBindViewHolder and getItemCount read that field on the main thread. I could synchronize access, but the Filter contract already offers a cleaner split: build the list in a local variable, return it through FilterResults, and let publishResults, which runs on the main thread, swap it in. I still need to confirm that publishResults assigns mFilteredData from the results and notifies the adapter. The empty-query case still hands back mData itself, as it did before. Tests should check that a null-dated row bound after a dated one shows empty text, and that mFilteredData stays unchanged until publishResults runs.